The exchange amount on transfer responses has to show thousands separators and exactly six decimal places, for example "1,250.500000" for "1250.5". Today that formatting comes from a separate helper. It should come from the same shared amount-formatting class as the other transfer amounts. The displayed result must not change, including for null or non-numeric input.

TransferResponse.getExchangeAmount currently calls FormatUtils.formatDecimal(fxAmount, 6). The other getters on that class are moving to INotificationSideChannel.formatAmount, but that class has no way to format with a chosen number of decimals. It only has formatAmount and Rcolor, which delegates to it. I'll add a static method there that takes the amount string and a decimal count. It strips commas, trims, parses with Double.parseDouble and formats with a Locale.US DecimalFormat "#,##0" pattern, with minimum and maximum fraction digits both set to the count. Fixing the symbols to US keeps the separator a comma whatever the device locale is.

Edge cases: null returns an empty string, so the prefixed branch yields "CUR " rather than "CUR null". Text that won't parse comes back unchanged instead of throwing. Whether this matches FormatUtils.formatDecimal's old null handling probably still needs a check.

Tests should pin down "1250.5" with 6 giving "1,250.500000", input that already has commas, padded whitespace, null, and a non-numeric string. Rounding at the sixth decimal is also worth a case.